The app-detail screen still reaches into the old application singleton, `com.dh.m3g.application.MengSanGuoOLEx`, for the screen width and the screenshot image display options. The app's application-level services now live in `KDApplication`, in the main `com.dh.mengsanguoolex` package. AppDetailActivity should use that class so the old one can go away, and the screenshot strip should keep looking and sizing as it does now.

Today AppDetailActivity imports `MengSanGuoOLEx` and uses it in two places in the screenshot strip. It calls `MengSanGuoOLEx.getInstance().getScreenWidth() / 2` so each image takes half the screen width. It passes `MengSanGuoOLEx.getDisplayOptions()` to `ImageLoader.displayImage` for each URL. This is part of a wider move: sibling activities and adapters are swapping the same import for `com.dh.mengsanguoolex.KDApplication`. Those files call `KDApplication.getInstance()`, `getImageOptions()`, `getDioZiXunOptions()` and `dioCircleAvatarOptions`, so `KDApplication` probably exposes the same static surface.

The smallest faithful step is to change the import and both call sites to `KDApplication`, leaving the margin, height, and null/empty-list visibility logic untouched. I have not seen `getDisplayOptions` called on `KDApplication` anywhere else, so I still need to check that `KDApplication` defines it, and defines it with the same configuration. `getScreenWidth()` is already called on `KDApplication.getInstance()` in AppDetailActivity2, though another file calls `ScreenWidth()` instead. ActivityGameSign moves its status-bar height to `ScreenUtils` rather than the application class, so not every member maps one-to-one. A good check is a build with no remaining `MengSanGuoOLEx` references, plus a look at screenshot width on a device.